On the "from account" row of a form, if the user picks a different account in the chooser dialog and then toggles balance visibility, the row redraws the default account's balance and currency instead of the account now shown. Also, every tap on the row leaves another listener on the chooser result for as long as the activity lives, so stale listeners pile up. Toggling visibility should always show the balance of the account currently displayed, and opening the chooser repeatedly should not accumulate listeners.

Today the showBalance observer in FromAccountField reads defaultSelectValue directly for availableBalance and currencyCode. So once the dialog has replaced the account number and balance on screen, a later visibility toggle writes the default account's balance back into fromAccountBalanceValue. The row and its balance then disagree. I'll keep one nullable field on the class for the last account picked in the dialog. The observer will use that field, or defaultSelectValue when nothing has been picked yet. Reading it at emit time, rather than re-registering the showBalance observer on each pick, keeps a single observer and avoids duplicate redraws.

The chooser result is observed with the activity as lifecycle owner. Each dialog instance adds an observer that lives as long as the activity. Switching the owner to accountChooserDialog ties each observer to its own dialog, so it should go away when the dialog is destroyed. That assumes AccountChooserDialog is a Fragment-based LifecycleOwner, which needs a check. I set the field only inside the existing non-empty accountNumber guard, so an empty result doesn't overwrite the choice. The balance set at pick time still uses the visibility flag captured at tap time. I'm leaving that alone here.

Tests should check two things. After picking a second account and toggling showBalance, the balance view shows that account's balance and currency. With no pick, it shows the default account's. After opening and closing the dialog several times, one pick should run its update once, not once per earlier dialog.